The coach's member screens have no coverage for what happens when the server is unreachable. If a coach opens a member's report while offline, the body photo slots and the recommended-diet comment screen should still work sensibly instead of crashing or hanging. A test is wanted that exercises these screens with the connection gone, so this offline behaviour doesn't silently break.

The member tests today drive the coach's member list, open a member's report, and check body photo diary and comment behaviour, but always with the stub server answering. Nothing pins down the screens when requests fail. I want one scenario: build the coach member list, add a member while the server is still up, then stop the stub server and keep going. On the report's second page, tapping the first body photo slot should open the popup with the view button hidden, since no diary arrived and there is nothing to view. Cancel closes it. Then tapping the recommended-diet entry should open RecommendedDiet, and pressing back with the comment still empty should finish the activity rather than prompting about unsaved text.

I stop the server only after adding the member, because that setup needs a live connection. The stopped server would leak into later tests, so I restart it in a finally block with StubServer.ensureStarted(). That relies on ensureStarted bringing it back after stop, which I should confirm. The test reuses the existing helpers openReport, AppFlow.idle and AppFlow.next. It also needs an import for StubServer in this file.